SysPlayer, the MediaPlayer-backed player, has three lifecycle problems. When opening a stream fails (reset, setDisplay, setDataSource and the steps after them), the error is only logged, so the app never hears that playback failed. After the surface is destroyed, the MediaPlayer still points at the dead surface. After release, the player stays registered as a callback on the display holder it was given, so the holder keeps calling into a released instance. Failures should reach the error listener, and surface and release teardown should leave no stale links.

Right now the catch block around reset, setDisplay(holder), setDataSource(url) and the calls after them only calls FlvLog.error, and the comment says outright that the error listener is not called. The caller can't tell a bad URL from a slow start. I want to call mOnErrorListener.onError with mHolder, what = 1000, extra = 0, guarded by a null check. I chose 1000 as a player-specific code, probably so listeners can tell it apart from codes MediaPlayer itself reports, though I should check the existing listeners for conflicts. The comment gets updated to match.

For the holder, the setter calls surfaceHolder.addCallback(this) but nothing ever removes it. mSurfaceHolder can't help with that, because surfaceDestroyed nulls it. So I keep a separate field, mDisplayHolder, set when the callback is added. release() then calls removeCallback(this) before mMediaPlayer.release(). Without this, a surfaceCreated arriving after release would probably touch a released MediaPlayer. If a second holder is set later, only the latest one is tracked. That gap is worth checking.

In surfaceDestroyed I clear the player's display with setDisplay(null) before dropping mSurfaceHolder, so MediaPlayer stops rendering to a dead surface. mUrl is kept, so a recreated surface still resumes. Tests should cover three things. A failing setDataSource fires onError once with 1000 and 0. No callbacks reach the player after release. Destroying and recreating the surface still prepares the same URL.